The payment entry point names its session argument `s`, which tells a caller nothing about what to pass. It should carry a descriptive name so callers and maintainers can see it is the session without reading the body. The behaviour must stay exactly the same.

`PaymentHelper.StartPay` takes `String s` next to `batchid` and `uid`. Inside the method, `s` is stored in `currentSession` and passed as the session argument to `Core.instance().startPay`. The only place its meaning shows is that assignment. Renaming the parameter to `session` makes the signature self-explanatory. It is the same tidy-up as turning `ss` into `path` in the picture activity and dropping the throwaway locals in `DialogTip`.

I'm only renaming, not restructuring. Parameter names are not part of a Java call's binding, so callers of `StartPay` need no edits. There are exactly two uses in the method, and each becomes `session`. The argument order to `Core.instance().startPay(batchid, session, payType, ...)` stays as it is. The static fields and the payType-2 Alipay handling are left alone. I won't rename the capitalised `StartPay` itself, because that would touch every caller. No new test is needed beyond the existing payment flows still compiling and still passing the same session value through to `currentSession` and `startPay`.